When the level view is shifted by Rank.offX/offY (for example during a screen shake), most drawn objects stay in place and lines break. Only a line's end point moves, so lines stretch. Every drawn object should move together with the view offset.

Right now the per-object draw routine in Tools starts from the stored coordinates Tools.x[i] and Tools.y[i] as they are. The TYPE_LINE case is the only place that reads Rank.offX and Rank.offY, and it subtracts them only from the end point (clipW/clipH). So a line's start point stays fixed while its end moves, and every other type ignores the offset completely. The comment in that case even says only the end point is shifted.

My fix is to subtract Rank.offX/offY once, where __x and __y are computed at the top. Every type already positions itself from __x/__y, so they all pick up the offset together. The line start uses __y, so with the end-point subtraction kept, both ends shift equally. I'll update the comment to match. I won't add per-type offsets, which would only repeat the pattern that broke lines.

Other callers may already apply the offset themselves, and that still needs a check to avoid a double shift. A test should set a nonzero offset and confirm that an image and both ends of a line move by the same amount, while a zero offset draws unchanged.